At checkout, the branch location list disappears completely when any location's charge has a fractional part, for example "10.5". The grouping step cannot handle a non-whole charge, so the error ends the whole method and the view is never given any locations. This happens for the drop-off list and for the pickup list. The listing should accept decimal charges and still sort each location into the free group or the paid group, based on whether its charge is at or below zero or above zero. The rest of the list should appear as before.

Right now the grouping loop reads each location's charge string with Integer.valueOf and compares it to 0. Group 1 (attached offer) is checked first, whatever the charge. Group 2 takes charges at or below 0 and group 3 takes charges above 0. An empty charge is skipped and joins no group. The whole body is inside a try, so a charge like "10.5" throws a NumberFormatException out of Integer.valueOf. That ends the method before showBranchLocations, and the user sees an empty picker instead of just one bad row. The same pattern appears twice: once in showLocations building dropupLocationList, and again further down building pickupLocationList. Both need the same fix, or pickup will still break on decimal charges.

The least intrusive fix is to parse with Double.parseDouble in those four comparisons. The conditions keep their exact meaning for whole numbers: "0" and "-5" still go to group 2, and "7" still goes to group 3. Decimals now sort naturally, so "0.0" is free and "0.5" is paid. I am not switching to BigDecimal. A sign comparison against zero does not need exact decimal arithmetic, and double handles these values fine. I also leave the per-location try/catch idea alone. The request is about accepting decimals, not about changing how truly malformed input is handled.

Some edge cases stay as they are. A non-numeric charge like "abc" still throws and still blanks the whole list. Double.parseDouble also accepts things Integer.valueOf rejects, such as "NaN", "Infinity", or a trailing "d". "NaN" would fail both comparisons and silently join no group, like an empty charge. That seems acceptable, but I note it. The section headers, except the zero-charge one, append each section's lowest charge. That code probably still formats or compares charges somewhere, so I should check whether it also assumes integers, because otherwise the crash just moves. The Javadoc and the inline comment both say a non-whole charge aborts the method, so I will update them to describe decimal comparison and to say only a non-number aborts.

A test should feed a response with charges "10.5", "0.0", "-1.25", "0", and an empty string, plus one attached location with a decimal charge. It should assert that showBranchLocations is called. The decimal paid charge must land in group 3, and the zero or negative charges in group 2. The attached location must land in group 1 and the empty one must be absent. The test should cover both drop-off and pickup paths, plus one case confirming that a non-numeric charge still yields no call.